Several screens, including the change-password-for-group screen, load their icons through calls with unclear names (`d_2.G`, `o`, `j1`). This makes the code hard to read and maintain. These should become ordinary, readable Glide calls that show the same images as today.

In `onCreate`, after `viewModel.setView(this)`, the activity loads `R.drawable.ic_back` into `binding.imageToggleNew` with `d_2.G(this).o(...).j1(...)`, imported from `d.d.a.d_2`. The names say nothing about what they do. From how they are used, they are probably: get a request manager for the activity, load a resource, then put it into a view. That matches Glide's `with`, `load` and `into`, so I'll switch the import to `com.bumptech.glide.Glide` and write the call that way.

The same pattern appears in other activities: the search, create, approve, admin and member group screens, the challenge list and the group detail screen. They need the same treatment, or the odd import lingers. Some of those screens also call unclear methods such as `z2()` on layout managers and `l()` on the fragment manager. I'll give those their readable names as well.

I keep the context argument as it is: `this` here, and `getBaseContext()` where a screen already passes that. That way the loading lifecycle doesn't change. Nothing else in this screen changes, including the password-field listeners and `canSubmit` logic. A check should confirm that the build compiles and that the back icon still appears in `imageToggleNew` when the screen opens.